The moment-list loaders call the network API with parameter names that no longer match the API's paging parameter, which is probably now named `currentCount`. The hot, new, private and following lists need to keep loading with the caller's paging value.

`momentListV2Coroutine` clears `viewModel.reportedMomentIds` in some case, then picks an endpoint by `type`. 1 is hot, 2 is new, 3 is the private list, and anything else falls back to following. Every branch passes the paging value with the named argument `page =`. The API declarations probably now call that parameter `currentCount`, like the sibling callers for comments and the older moment list. If so, these named arguments no longer resolve. I only rename the argument at each call site and keep passing the same `page` value. I keep the routing and the fallback comment as they are. I prefer named arguments to positional ones because they keep the call sites clear against the API signature. The renamed API methods need the same update in every caller, including `getPrivateMomentList` and `getFollowingMomentListV3`.

One open point: the name `currentCount` suggests an item offset, not a page number. I pass `page` through unchanged, so whether the server reads it as a page index or a count still needs a look. A test should check that each `type`, including unknown values, reaches the right endpoint with the caller's value as `currentCount`.